When a DASH manifest declares an HTTP-based UTC timing scheme and the time request fails, the parser never settles on a clock offset. Offset resolution only finishes when the request succeeds, so a network error leaves live playback waiting indefinitely. The wanted behaviour: a failed time fetch should fall back to the device's local clock, stop retrying, and let resolution complete, so that live streams still start when the time server is unreachable.

Today resolveUtcTiming marks offsetResolved right away for the direct, NTP and unknown schemes. For the HTTP schemes, loadUtcTiming starts a loadable of type 5 against a fixed URI, and offsetResolved is only set later, from onTimingLoadCompleted. TimingLoadCallback forwards only onLoadCompleted and gives no onLoadError of its own. A failed time request therefore never marks the offset as resolved, and whatever waits on it probably stalls. The comment on loadUtcTiming also claims at least one retry, which I need to correct.

The simplest fix is to handle the failure in the callback. I will override onLoadError to call useLocalClockOffset with the IOException and return Loader.DONT_RETRY. That helper already exists in the class, and it is probably what the unknown-scheme branch uses, so a failure ends up in the same state as an unsupported scheme: local clock, resolution done. I could return a retry action instead, but that only postpones the fallback, and every retry delays playback start. Failing once and falling back keeps startup predictable. Since errorCount is ignored, the first error decides the outcome.

I will update the docs on resolveUtcTiming, loadUtcTiming and the callback so they say the offset is set when the load completes or fails, and that a failed load is not retried. A test should make the HTTP time request fail and check three things: onLoadError returns DONT_RETRY, the offset becomes resolved, and the local clock offset is used. A second test should confirm that the success path still sets the offset from onTimingLoadCompleted.